The file-picking branch of PickFileCallback opens the picker bottom sheet and wires up its result through a set of unclearly named calls: `ArgsBuilder.build`, `p(...)`, `r()`, and a hand-built listener pushed straight into the fragment manager's internal map. It is hard to read and fragile, since it depends on internals staying put. I want it to use the standard AndroidX ways to build the arguments, show the sheet and listen for its result, with the same behaviour. The callback should also declare its real types, `Function1<Object, Unit>`, so Kotlin callers see a typed function that returns `Unit`.

In the file branch, PickFileCallback puts the attachment code under "ARG_FILE_TYPE" and builds the arguments with `ArgsBuilder.build`. It shows the sheet with `p(fragmentManagerOwner.r(), "f")`. Then it registers a result listener by hand. It checks that the lifecycle field `d` is not DESTROYED and builds a `b0_2` observer and an `e0_2` wrapper. It puts the wrapper into the manager's map `n` under the attachment code, removes the observer of any listener it displaces, does a logging check that has no effect, and adds the new observer to the lifecycle. The class implements a raw `Function1`, and `invoke` returns `Object`.

That hand-written sequence already matches what `FragmentManager.setFragmentResultListener(key, owner, listener)` does. That method skips registration when the owner is destroyed, stores the listener under the key, and removes the lifecycle observer of a listener it replaces. So I will call it with `requestIdentifier`, `fragmentManagerOwner` and `pickResultCallback`. I could instead keep the manual steps and give the fields clearer names. That would still reach into the manager's internal state, which is the fragile part, so I would rather not. In the same way, `BundleKt.bundleOf(pairArr)` replaces `ArgsBuilder.build`, `show(getSupportFragmentManager(), "f")` replaces `p`, and the manager's type becomes plain `FragmentManager`. I keep a short comment saying the new listener replaces any earlier one under the key. The request key stays `String.valueOf(selectedFile.getAttachmentCode())`, the same value that goes into the arguments.

The order matters. The sheet is shown before the listener is registered, as it is today. `show` commits a transaction, so I expect no result can arrive before the listener exists, but that is worth a quick check. If the host is already destroyed, no listener is registered, which matches the current guard. This only works if `fragmentManagerOwner` is a `LifecycleOwner` and `PickResultCallback` implements `FragmentResultListener`. Both probably hold, but I still need to confirm them.

Typing the class as `Function1<Object, Unit>` and narrowing `invoke` to return `Unit` does not change any branch, because each branch already returns `Unit.INSTANCE`. The sibling callbacks get the same typing. SplashActivity will import this class under the alias `NextButtonListener`, so I need to check that its call sites still compile. After the rewrite, the `Log` and `Objects` imports may no longer be used. I need to check the rest of the file before I remove them.

A test should cover four things. First, it should check that opening the picker shows a bottom sheet tagged "f" whose "ARG_FILE_TYPE" argument equals the attachment code. Second, a result posted with `setFragmentResult` under that code should reach `PickResultCallback` with the right file, container and view. Third, registering twice under the same code should leave only the second listener active. Fourth, a destroyed host should get no listener.